When a web page in the activity details screen sets a custom right-hand title icon by its web address, the icon never appears. Pages need their own icons to show. Also, picking several images a second time should not carry over compressed images from an earlier pick.

For the "custom" type, the right-side handler in the title bar only acts when the icon string is non-empty and `BitmapUtil.getSportGroupIcon(icon)` is non-zero. That helper probably maps known local icon names to drawables, so a URL likely yields 0 and the whole block is skipped. The `startsWith("http")` branch inside, which hides `tv_right`, is then unreachable for exactly the case it was written for. I'll drop the lookup from the outer condition and let the inner branch choose between a remote and a local icon. The local path may now run with an unknown name. I still need to check how that branch copes when the lookup returns 0.

Separately, `REQUEST_IMAGE_MORE` starts `CompressMoreImagesThread` without resetting `compressList`. If the thread appends to it, which is likely, results from an earlier selection would linger, so I'll start a fresh list before each run. The test should send a setPageTopContent message whose custom icon is an http URL and assert that `img_search` becomes visible.